In the walking mob models, the right leg swings wider than the left. Its amplitude is 1.4 times the swing amount, while the left leg's is effectively 1.0 times. Nemesis also pitches its head a little too far, because the divisor is 54.11268 instead of 180/π. Both legs should swing by the same amount in opposite phase, and head pitch should convert degrees to radians the same way yaw does.

In ModelNemesis the left leg and left arm scale cos(f * 0.6662) by 2.0F * f1 * 0.5F. That product is just f1. The right leg adds π to the phase but multiplies by 1.4F * f1, so with f1 = 0.5 the left leg peaks at 0.5 rad and the right at 0.7. The same uneven right-leg formula probably appears in the other walking models too, including Garrador, Krauser, Lisa Trevor and Chief Mendez, so I am fixing them together. I am giving the right leg exactly the left leg's factor, 2.0F * f1 * 0.5F, rather than just writing f1. That way the two lines stay visibly symmetric, and the π shift alone decides the mirroring. Head pitch divides by 54.11268F, while yaw divides by 180F / (float)Math.PI. Pitch should use that same expression, and ModelLicker has the same divisor mismatch.

Comments that describe the 1.4 asymmetry or the 54.11268 pitch divisor become wrong after the fix and need rewriting or removing. A test should call func_78087_a with phase 0 and swing 0.5 on each model. It should check that leftleg.field_78795_f is 0.5 and that rightleg.field_78795_f equals its negation.